In the lower-member list screen, the network callbacks for the member-list request name their parameters arg0, arg1 and arg2. This hides what each one holds and makes the error and response handling hard to read and maintain. The parameters need meaningful names, and behavior must stay unchanged.

In LowerMemberActivity, the StringCallback passed to OkHttpUtils for the lower-member list request overrides onError(Call arg0, Exception arg1, int arg2) and onResponse(String arg0, int arg1). The placeholder names carry no meaning. Worse, arg0 is the Call in one method and the response body in the other, and arg1 is the exception in one and the request id in the other. Anyone reading the toast line or the JSON.parseObject call has to check the signature to know what is being used. I'll rename the parameters to call, e, id and response, id, which match what the callback actually delivers, and update the two uses: e.getMessage() for the toast text and JSON.parseObject(response).

This is a pure rename. Signatures keep the same types and order, so the overrides still bind, and the toast gravity, the onRefreshComplete call and the errorCode/errorMessage handling stay as they are. No other file depends on local parameter names. No new test is needed. Building the project and confirming the list still loads and shows error toasts is enough.